The request helper's accessors for tint colour, background resource and native layout type have single-letter names (c, a, d). That makes the native, full-screen and banner ad code that calls them hard to read. They should get descriptive names, with unchanged behaviour.

Today AdRequestHelper exposes c, a and d, which return a request's color, its background and the native sizeType (Small when the request is not native or names none). adTag already has a readable name and calls d internally. Every caller reads oddly, for example "if (AdRequestHelper.c(request) != -1)" in the Mintegral native and full-screen ads. The comments next to these calls have to explain what the letters mean. I'll rename them to color, background and nativeType. I won't keep the old names as deprecated aliases, because they carry no meaning worth preserving and all the callers can be updated now.

The bodies stay identical. The -1 "no override" convention and the Small fallback are untouched, so nothing behaves differently. The other work is updating every call site. These are MintegralNativeAd (layout selection, tinting, shimmer), MintegralFullScreenAd, MintegralBannerAd, VungleBannerAd and the internal call in adTag. Any other ad network classes still need a search for the old names. A compile check is the main test. An existing adTag/nativeType test should still give Small for requests that are neither banner nor native.